Tidy the game/ad item view code so it reads cleanly without changing behaviour. Temporaries that are assigned and immediately returned add noise. A local named for a button no longer fits what it holds. Redundant casts on view lookups clutter the item builders. Lint flags these patterns.

In GameView, both item-returning methods run their checks, the second checking only the adapter exclusion and not the position. They then assign getView(activity) to a local called btView and return it on the next line. The rotating getter also pulls a view out of views at currentShowingPosition into a local called btView. It advances the index, and once every view has been handed out it resets the index to 0 and rebuilds the list with initItemViews. The name suggests a button, but the value is a generic item view, so I rename it itemView.

The rotating getter needs its local, because the return happens after the index bump and possible rebuild. Only the two direct methods get simplified to return getView(activity) directly. None of this changes control flow or the null returns for excluded adapters. The same return-directly cleanup fits AdListViewCtrl. In XjmnqViews the findViewById casts can go, which probably relies on the generic findViewById signature, so the compile target should be checked. Existing tests should pass unchanged. Any test should only confirm that the same view objects and nulls come back.